In the adapter of the "more announcements" screen, the local variable that holds each list item is named `researchReport`, yet the item is an `AnnounceSameTyp`, i.e. an announcement. The name looks like it was carried over from a research-report list, and it misleads anyone reading or changing the row-binding and click code. Please rename it so it says what the object is. The list, its time display and its tap behaviour should all stay exactly as they are.

The adapter's getView casts getItem(position) to AnnounceSameTyp and stores it in a final local called researchReport. That local is read again and again. It fills the name, code and title text views. Its getDt() value is parsed to work out how many days old the item is, and the row's click listener uses its getSecu() and getName() to build the stockBean field and the "secu" map entry for MyGetIndustryInfoAsyncTask. Nothing about the object is a research report, so the name sends a reader the wrong way.

I'll rename the local to announce. That matches the type and the activity, and it is short enough to keep the repeated call sites easy to read. This is only a rename, so nothing else has to change. Every use sits inside this one getView body, including the anonymous click listener, which captures the final local. Because it stays final, the capture still compiles. I'll keep the split of getSecu() on "_" with secucode[0], the null check on getDt(), the day arithmetic, and the StockBean arguments exactly as they are, so behaviour cannot drift.

I also want to confirm no other researchReport is left in the method that I might miss, since a leftover reference would not compile. There's no new behaviour to test. A quick check is enough: build the project, open the screen, and confirm the rows show the same name, truncated code, title and relative time as before. Tapping a row should still start the industry lookup with the item's full secu.